Once the coupon list has loaded its last page, a refresh (loadCoupons with reset set to true) does nothing, so the user can never reload coupons after reaching the end of the list. A reset should always restart from the first page and post fresh results, even when no more pages remain.

In loadCoupons, the block that fetches a page is guarded only by hasMore. Inside that block, a reset sets pageNo back to 0. Once hasMore turns false after the final page, the whole block is skipped, and this includes the reset branch. A pull-to-refresh therefore silently posts nothing. The reset flag is meant to start over, so it should get past the hasMore guard. I widen the guard to hasMore || reset instead of clearing hasMore before the check. That keeps the change to one condition and leaves the existing page-zero logic in place. I also update the doc comment to describe the exception.

One thing still needs a look: on reset, the copy is still seeded from arrayList before any fetch. Whether callers pass an empty list on refresh is probably up to them. A test should reach the end with hasMore false, then call with reset true and check that page 0 loads and results are posted. It should also check that reset false still posts nothing.